Some names in the overlay and call-service code are vague or misleading. Examples are a keyguard manager called `myKM`, a method that only resets call state but is named as if it ensures a connection, and a nested class called `UserInfo2`. There are also a few leftover no-op statements. Clean these up so the code reads accurately and is easier to maintain, with no change in behaviour.

In the ongoing-call service, the overlay refresh callback fetches the `KeyguardManager` into a local called `myKM`. It then checks `isKeyguardLocked()` alongside `RallyOverlayModule.serviceIsRunning` and `OverlayLauncherService.isCurrentAppGame()` to decide whether to suspend the overlay for the screen. The abbreviation hides what the object is, so I'm renaming it to `keyguardManager`. The condition and the `setSuspendedForScreen(true)` call stay exactly as they are. This is a local variable, so nothing outside the callback is affected.

The same pass touches a few other files. In `OverlayLauncherService`, `ensureVoiceConnected` only resets call state when `VoiceEngine.getChannelName()` is null, so I rename it to `resetCallStateIfNoCall` and update its one call site. `numberUntruncated` becomes `othersOnline`, and a throwaway `Bundle` local gets inlined. In `UserGameUpdate`, `UserInfo2` becomes `UserInfo`. The `@SerializedName` keys are unchanged, so the JSON payload format should not move. A stray `intent.getExtras()` that discards its result also goes. No new tests are needed, but the existing overlay suspension and JSON parsing behaviour should still hold.